The care team code has two provider model classes whose names don't say how they differ: CareTeamProvider and CareTeamProvider2. The second one is the outpatient provider that comes back from the patient care team response. Readers keep having to trace usages to learn which one a branch handles. The class should be renamed so its name says it is the outpatient provider, with behavior unchanged everywhere.

Right now the list item view holder branches on member type. One branch handles CareTeamProvider. The CareTeamProvider2 branch handles the outpatient case: it casts the member, sets the name colour and places the specialty according to the text in roleLine1View. The same "2" type appears in other places. PatientCareTeamResponse deserializes its "Providers" array into it. CareTeamList uses it for the hidden-item filter, the array-type checks in the sort-option lookup and hasSpecialItems. ProviderListFragment uses it to open OutpatientProviderDetailFragment, and ProviderDetailView uses it in its listener interface. The fragment already carries an "Outpatient providers" comment next to the check, so the real meaning is known. It just isn't in the name.

I'll rename the class itself rather than add a comment or a type alias, because the suffix is the whole problem. Every reference has to move at once. That covers the imports, the instanceof checks, the casts, the listener signatures and comments such as the one explaining why roleLine1View gets cleared. The local variable provider2 can stay as it is. The array-type checks in CareTeamList depend on the runtime array type, and Gson creating that array through the field type, so the response field must change along with the class. Serialized names don't change, so the JSON mapping stays the same. The existing tests should only need the type updated. They would then confirm that visible-item filtering and the comm-center-access copies still behave as before.